The board rendering code in this J2ME game is full of bare numbers passed to the lcdui API: font sizes 16, 0 and 8, font face 32 and style 1, and the anchor values 20 and 17 in every drawImage and drawChar call. A reader has to know the MIDP constant tables by heart to see what is drawn where, or in what font. There is also leftover noise: a Graphics object fetched and thrown away, additions of zero, and a ternary that just returns a boolean. The board should read clearly and behave exactly as it does now.

Right now Board picks its label font by looping over fontSizes and calling Font.getFont(32, 1, size) until a font's height fits within cellHeight minus 4. It draws each cell image into the off-screen buffer with anchor 20, and the label character with anchor 17. paint copies the buffer and the overlay images with anchor 20 too. None of this is wrong. It is just opaque. In MIDP, 16, 0 and 8 are Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. 32 is FACE_MONOSPACE and 1 is STYLE_BOLD. 20 is TOP|LEFT and 17 is TOP|HCENTER. I want the code to say those names, so the next person can tell the labels are centred horizontally and the fallback goes from large to small.

I'll swap each literal for the named constant that has the same value. That way the compiled behaviour stays the same, since these are compile-time constants that inline to the same ints. I won't restructure the font fallback loop or turn the anchors into a shared field. A local constant for TOP|LEFT would cut some repetition, but writing the flags inline matches how lcdui code is usually read, and it keeps each call readable on its own.

There are a few cleanups of the same kind. In drawCell, dx and dy are computed as 0 plus columnX[c] and 0 plus rowY[r], and the zero adds nothing. drawAllCells calls buffer.getGraphics() and discards the result. drawCell gets its own Graphics anyway, so dropping that line only skips an extra allocation. isTimerRunning returns countdown > 0 ? true : false, which is just countdown > 0. Each of these keeps the same results.

The one thing I have to be careful about is getting every value mapping right. One wrong anchor, such as using VCENTER where TOP was meant, or confusing HCENTER (1) with VCENTER (2), would be illegal for drawChar or would shift the labels. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 and 17 check out. For the font sizes, SIZE_MEDIUM being 0 matters because the middle entry of the array was 0. The odd-column half-row offset and the hard-mode image index choice stay as they are.

To test, a screenshot comparison of the board before and after would be the strongest check. I'd look at the board in both normal and hard mode, with the countdown overlays visible, on screens where each of the three font sizes gets chosen. A unit-level assertion that the named constants equal the old literals would also pin the equivalence cheaply. isTimerRunning should still report true only while countdown is positive.